Logging out from the settings screen sometimes sends the server a logout request with an empty user id. The coroutine reads the saved id only once it runs, and by then the exit handler may have cleared it. Logout should always send the logged-in user's id.

Right now setData launches a coroutine on Dispatchers.IO and builds the userLogout call inside it. Inside that coroutine it reads spHelper.getSharedPreference(KeyUitls.id, ""). The exit handler on ll_exit clears that preference, and nothing ties the coroutine's timing to that clearing. If the clear wins, the id becomes "" and the server never learns which user left. The fix is to read the id on the calling thread, before launching, and capture it in a local that the coroutine uses. I'll leave the later clear where it is, because other code probably relies on the prefs being wiped right after exit.

One edge case stays the same: if getApi returns null, there is still no call. A test should log in, tap exit, and check that the server's logout request carries that user's id and not an empty string.